The expense entry screens look up their views through a nested R.ViewIds class instead of the standard R.id class that Android generates for layout view IDs. This applies to the lodging, meals, auto and miscellaneous expense fragments, and to the view binding for the three-value expense layout. The code should resolve the same views through the normal generated resource ID class, so it builds against the standard resources and stays consistent with ordinary Android conventions. The screens' labels, hints and picker behaviour should stay exactly as they are.

In the lodging fragment's setup, the code inflates worker_expense_three_values_item into categorySpecificLayout. It then fetches the description title, the three field labels and the three EditText inputs (name, state, city) with findViewById using constants from R.ViewIds. The meals, auto and miscellaneous fragments, and WorkerExpenseThreeValuesBinding, use the same R.ViewIds namespace. They use it for first_field, first_value, second_value, lblDescription, description and the picker target comparisons. The layout IDs themselves come from the XML and are probably generated under R.id. R.ViewIds is an unclear, nonstandard holder for them. I want everything pointing at the canonical class.

The fix is a pure namespace swap. Each R.ViewIds.x becomes R.id.x with the same member name, so every lookup finds the same view and every label and hint call stays as it is. I am not renaming IDs or restructuring the setup into view binding for this fragment. That would be a larger change than the goal of a consistent reference.

The swap has to be complete across all these files. The picker logic in meals and auto compares pickerTargetId and v.getId() against first_value. Both sides must refer to the same constant source, so the showListPicker calls move over along with the checks. I still need to check the remaining files, likely the base fragment and any other bindings, for leftover R.ViewIds uses. Once nothing references R.ViewIds, the build itself confirms the change. A quick UI test should check that each category screen shows its labels and hints, and that tapping the type field in meals and auto opens the picker and fills in the selection.